The board cell class, which draws a crossword letter with its background, ring, icon, popup animation and spark particles, refers to its engine types through short, unclear names such as `b.b.a.u.a.e_2`, `p`, `n`, `r` and `b.b.a.s.e_2`. Its overridden draw method is named `G`. Nobody can tell from a field or local what kind of object it holds, or what the override hooks into. The board and level code that uses this cell has the same problem. I want every one of these references to use the readable libGDX class and method names. Behaviour should stay exactly as it is.

Today the cell class extends `b.b.a.u.a.e_2` and declares its fields with types like `b.b.a.u.a.k.f_2`, `b.b.a.u.a.k.i`, `b.b.a.q.a_2` and `b.b.a.v.a_2<SparkParticle>`. The sequence and runnable fields are typed as the imported `p` and `n`. Random numbers and trig come from `b.b.a.s.e_2`, and easing curves from `b.b.a.s.d_2.pow2` and `slowFast`. How each one is used shows what it is. It calls `addActor` on itself and `setZIndex` on its ring, and overrides a draw-style method that takes a batch and a parent alpha, so it behaves as a scene2d `Group`. The images are built from `NinePatchDrawable`s, so they are `Image`. The label takes a string and a style and has `setFontScale`, so it is `Label` and `Label.LabelStyle`. The sequences hold `actions` and an `actor`, so they are `SequenceAction`. Actions with a `runnable` field are `RunnableAction`. The colour-like fields, `tint`, `selectionTint` and `pooledEffect`, are `Color`. The particle list is `Array`.

The work is a one-to-one rename of types and static calls to `Group`, `Image`, `Label`, `Actor`, `SequenceAction`, `RunnableAction`, `TemporalAction`, `ParallelAction`, `Color`, `Array`, `MathUtils`, `Interpolation` and `Batch`. I am keeping the locals' declared types as loose as they are now. In `createScaleInAction` the local stays a `TemporalAction`, and in `showPopup` the sequence local stays a `ParallelAction`. Tightening those would be a second change mixed into a rename. These assignments still compile because `ScaleToAction` is a `TemporalAction` and `SequenceAction` is a `ParallelAction`. I am also leaving the remaining fully qualified names inline rather than importing them all. Only the action types that already had imports get clean imports.

The riskiest part is the draw override. Renaming `G(batch, parentAlpha)` to `draw(Batch, float)` and calling `super.draw` only works if the superclass method really is `draw` with that signature. The `@Override` annotation will make the compiler say so. If it does not line up, the cell would stop drawing its children and sparks, so a clean compile of that annotation is what matters here. The spark loop itself, with its `cos`/`sin` step, damping and shrinking scale, stays the same apart from the `MathUtils` calls.

One oddity stays as it is. `pooledEffect` is typed as `Color`, and `reset` hands it to `Pools.free`. That follows its current type, and I am not changing what it does. `showPopup` also keeps appending the callback `RunnableAction` straight to `popup.actions`, binding it only when the sequence already has an actor. That ordering is part of the behaviour.

This cannot be done in one file. `LevelController`, `WordPanel` and `LevelScreen` share these fields or the same types. They read `cellList` as an `Array`, assign `item.endRunnable`, and copy `LevelItem.styleActive` into a new `LabelStyle`. They need the same renames in the same step, or field and local types will disagree across files. `WordPanel` also casts preferences to an unclear `q` type, and I am renaming that to `AndroidPreferences` while I am there. Other callers of `LevelItem`'s public fields probably exist and still need a look.

For testing, the main guard is that the whole project compiles with every override annotation satisfied. After that, a small scene test should cover the following: a `showPopup(callback)` scales to 1.2 and back to 1.0 and then runs the callback last. Cell states 1 and 4 create the ring and the icon only once. `spawnParticles` adds eight sparks that `draw` advances and that `reset` clears. Comparing rendered frames before and after would confirm there is no visible change.